When the app is already registered and a user logs in or registers under a different user id, the callback passed with that call is never invoked, on success or failure. Callers such as a login flow wait forever. The callback should fire with the new registration's result.

In the public registration path there is a branch that calls doRegister, and an else branch that hands off to reRegister(userId, channels). That method records where the re-registration came from, unregisters, and then calls _register(userId, channels, null). The caller's registrationCallback is dropped at that hop. This is probably the common case for a login after a guest registration. Such a caller never learns that the new user id took effect, or that it failed.

I'll add a callback parameter to the two-argument reRegister, forward it to _register, and pass registrationCallback through from the else branch. The one-argument reRegister(userId) keeps passing null, because its internal callers have nothing to notify. _register already accepts null there, since it received exactly that before. A test should start from a registered guest, log in as a new user with a callback, and assert that onSuccess receives that user id. It should then confirm the connection comes back up as that user.